When two installs run at once, cancelling one can stop or confuse the other, because the MX requests share state. On a device where the MX framework cannot be bound, an install reports success when it has not happened. Cancelling should stop only that app's download, and an unbound framework should produce "App installation failed!".

Today MxService keeps mCurrentOperation in a static field, so getConfigXml reads whatever operation was set last. The query runs in two places. bindMX runs processMxQry(getConfigXml()) when the service is already available. Otherwise onServiceConnected runs it later, using whatever getConfigXml returns at that moment. With two apps in flight, that later callback can run a query built from the other request. A failed bind is only logged. getMxResponseStatus starts as true, so null, empty, TIMEOUT and MX_EXCEPTION responses all count as success. That is why the unbindable framework looks like a successful install.

I'll move the query to a single place, the end of onMxCall. It builds its config XML right away, and the task keeps its own copy of the operation, waiting until the framework connects. onServiceConnected then only stores the interface and marks the service available. That is simpler than tracking pending requests in the callback. I'll make mMxFrameworkService volatile and clear it on unbind. getMxResponseStatus has to treat the no-answer markers as failure. The code that handles the download and the per-app cancel probably needs a look as well. The tests should pin down two things: cancelling 102 leaves 103 installed at 3.1.0, and an unbindable com.symbol.mxmf service gives the failure toast with nothing installed.